When a user opens a driver's transaction history from the driver wallet, and Android later rebuilds that history screen after the app's process was ended, the screen must still request that same driver's payments. Nothing checks this today, so a regression could load the wrong driver or no driver at all. I want a test that locks this behaviour in.

The wallet lists drivers in rv_driver_wallet, and tapping "Transactions" on a row starts DriverTransactionActivity. That activity exposes getInstance with an id argument, which probably stores a shared, process-wide driver id. Shared state like that does not survive process death. When the system recreates the screen, it has only the intent it was launched with. If the history request reads the shared value instead of the intent, it would ask for driver 0. I still need to check where the activity actually reads driver_detail_id. Either way, the guarantee I care about is that the launch intent alone is enough.

So the test sits next to the existing payment test in DriverWalletActivityTest and uses the same fake backend, where the listed driver has id 55. It waits until exactly one driver is listed, taps Transactions, and captures the next started activity's intent. It then calls getInstance(0) to mimic a fresh process, starts the activity from the captured intent, and waits for /api/v1/single_driver_payment_list/. Finally it asserts that the query's driver_detail_id is "55". Replaying the captured intent is better than checking the extras directly, because it exercises the real path a recreated activity takes. Comparing against the string "55" matches how the query values come back.